The fixed-date field ignores the semester the user picked. Once a semester is chosen, opening the date dialog still builds its slider with no semester, so the limits and initial date can differ from what the field shows. Also, when a semester change yields an invalid date, the field shows an error but stays editable. The dialog should honour the most recently chosen semester, and the field's enabled state should update after each semester change.

Right now createDialog builds mDateSlider with null as the semester argument. onSemesterTypeChanged builds its own throwaway ValidationDateSlider with Integer.valueOf(curEmSelId), reads getInitialTime, and then either calls setValue or setError. Nothing carries the semester id forward, so the dialog opened afterwards validates against a slider that knows no semester. The comment in createDialog already points out this gap. I keep the last id in a nullable Integer field, mSemesterId, set in onSemesterTypeChanged and passed to the constructor in createDialog. Before any semester change it stays null, so createDialog behaves as it does today. I parse once and reuse the boxed value. A non-numeric id still throws, as it does now, and the comment there already requires an integer. I could reuse the temporary slider as mDateSlider instead, but createDialog also applies setMinAndMaxDate and the listener on each open, so storing only the id is simpler.

onSemesterTypeChanged also has to update the enabled state. On a valid initial time I enable the view with the same rule the field probably uses elsewhere: not read-only and not disableView(dateSlider). On a null time I disable it as well as showing validation_date_invalid. A test should check that after onSemesterTypeChanged("N") the dialog slider gets N. It should also check that a semester with no valid date disables the field, and that switching back to a valid semester enables it again unless the field is read-only.